The toolbar buttons that open debugger windows, such as the call stack window, show the internal window type ID as their label. They should show the human-readable message for that window, so users see a meaningful name instead of an identifier.

Right now OpenLogicWndToolbarAction calls setText with m_sLogicWndTypeId, so the visible label is the type ID. The message passed in as _text ends up only as the tooltip. The fix is to call setText(_text) so the message becomes the label. The comment above the loop over _openWndActionList should then say the message becomes both the tooltip and the visible text. I could map IDs to labels elsewhere, but the constructor already receives the message, so using it directly is the simplest fix.

While I'm in ActionManager, two other spots look wrong. The contribution ID never increments currentAdded, so generated IDs probably collide; it should post-increment. The wrapper's getActionId returns its own getId() rather than the wrapped _action's ID. In ViewMenuTest I'll check that the action looked up under ID_OPEN_CALLSTACK_WINDOW has text equal to com.intel.debugger.ui.Messages.ActionManager_openCallstackWindow. The lookup runs on the UI thread.